The Play tab needs to remember which scoring mode a round uses, scorecard or track. It also needs to keep the player's choice between the tab's two modes across app starts. Right now PlayManager holds neither, so the Play screen and the match helper have nowhere to read or write them. Separately, the match date should be formatted with the shared CommonUtils helper instead of DateUtils.

PlayManager today builds the match date by passing getTodayDate() through DateUtils.convertDateFormat, turning yyyy-MM-dd into yyyyMMdd. MatchInfoA already does the same conversion with CommonUtils.convertDateFormat, so I'll switch to that one and drop the DateUtils import. The output format stays the same. The bigger gap is mode state. The MatchView contract asks its host for getScoringType() (0 = scorecard, 2 = track) and isTrace(), and the Play tab is one of those hosts. PlayManager has no such fields. I'll add a scoringType that defaults to 2 and a traceMode that defaults to true, each with a plain setter and getter. Both live only in memory, because they describe the round currently being set up, not a lasting preference.

The choice between the two modes does have to persist. The new ModePrefs already stores it as a "mode_one" boolean in shared preferences, defaulting to true. So setSecondModeSelected(selected) just writes ModePrefs.setModeOne(!selected) and keeps no extra field. That avoids a second copy that could drift from the stored value. The inversion is the thing a test should pin down: selecting the second mode must leave isModeOne() false, and deselecting it must make it true again. A test should also check that a fresh PlayManager reports scoring type 2 with trace mode on, and that getMatchDate() still strips only the hyphens. The fragment's calls into these methods probably need a look as well.